In the forbidden dimension the dust-sand ground sits at Y 0, but players who come through the portal or respawn there are placed at (0.5, 120, 0.5). That leaves them about 120 blocks above the ground with nothing under their feet. The dust-sand surface should top out at Y 119, so anyone arriving at Y 120 stands on solid dust sand in the aforbiddenworld:forbidden biome. The origin camp should stand on that same ground, and scorpions and scarabs should be able to spawn on it. The dimension's tests need to describe this layout.

Today the origin tests assume the surface is at Y 0. They expect dust rock at the camp corner (-34, 0, -34) and the lantern at (-32, 1, -32), which is (2, 1, 2) of the 5x2x5 template. The foundation test clears the corner block at Y 0, digs a hole at (-33, -33) from Y -12 to 0, and expects dust rock from -10 to 0 with air at -11. Meanwhile the portal and respawn tests put the player at (0.5, 120, 0.5). The arrival point and the ground disagree. That fixed Y 120 is the reason for the change.

I could move the arrival point down to the current ground instead. But Y 120 is already pinned by the portal and respawn expectations, and a high surface probably suits the dimension better. So I keep the arrival height and move the ground up so that dust sand tops out at Y 119. The generation side needs a look so that the surface really ends at 119, in the forbidden biome, everywhere players can arrive.

In this test class the camp geometry just shifts up by 120. The corner becomes (-34, 120, -34) and should be dust rock, with dust sand directly beneath at 119. The lantern moves to (-32, 121, -32). For the foundation case, I clear (-34, 120, -34) so the corner-column surface search lands at 120 again. I dig (-33, y, -33) for y from 108 to 120. I then expect dust rock from 110 through 120 and air at 109, which keeps the same depth limit as before. The restart check, that the camp is not placed a second time, is unchanged.

Elsewhere, I want a shared assertion that a player's feet are in air, with a full dust-sand block at Y 119 under them, in aforbiddenworld:forbidden. It should run after the portal trip and after a forbidden respawn. The biome crystal test should sample at Y 119 and now report aforbiddenworld:forbidden where it used to report minecraft:desert. A spawn test should confirm the biome lists the scorpion under monster and the scarab under creature, and that both can spawn at (0, 120, 0).